The hand-written coroutine state classes in this module, starting with QueueFlagContinuation, extend the Kotlin stdlib's internal ContinuationImpl. They should sit on the project's own shared continuation base instead, so the module does not rely on an internal Kotlin JVM class.

QueueFlagContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps the owning InMemoryEventQueue in this$0, plus a QueueMutex cursor, a label and a result. Its constructor takes a ContinuationImpl and passes it to super. The same pattern shows up in QueueListContinuation, QueueCountContinuation and a long run of emit, collect and delay continuations, so tying all of them to an internal Kotlin class is a project-wide problem. Patching only this class would not fix it. I will switch the superclass to the shared base, SuspendContinuation67 in the unnamed package, and import it here because this file lives in another package.

The constructor's parameter type has to change too, because callers build the chain by passing the outer continuation in. Every call site that creates QueueFlagContinuation with a plain ContinuationImpl probably needs a look, as do the other continuation subclasses. The fields stay the same. A test should check that suspending and resuming through InMemoryEventQueue still carries label and result correctly after the base class changes.